The members injectors that hand a Picasso instance to screens such as the plans eligibility activity declare that dependency as a provider of `com.squareup.picasso.u`. That short name is unclear. It reads like a mistake, it tells a reader nothing, and it probably doesn't match the type the rest of the app binds and injects. I want these injectors to declare the Picasso image loader by its real name, `com.squareup.picasso.Picasso`, in the field, the constructor and the `create` factory. They should also agree with the other injectors that take the same dependency, so that the dependency graph resolves and the code stays readable.

Right now `PlansEligibilityActivityMembersInjector` keeps a `picassoProvider` typed as `javax.inject.Provider<com.squareup.picasso.u>`. The same type appears in the constructor parameter list and in the static `create` method, which forwards its arguments unchanged to the constructor. The field, the constructor and `create` therefore all use this one-letter type name, while the neighbouring parameters use descriptive types such as `PlanPurchasePresenter`, `DeviceIdentifiers` and `FacebookTracker`.

The problem is the type name itself. `u` in the Picasso package is unclear, and whatever module supplies the image loader probably binds `Picasso`, not `u`. If the provider's generic type doesn't match what the component hands over, the injector either fails to compile against the component or describes a dependency that doesn't really exist. The fix I want is to name the type as `com.squareup.picasso.Picasso` everywhere this injector mentions it.

I'll keep the fully qualified form in this file because that's how it already refers to the type, and adding an import just for this would be a separate style change. I'll leave the parameter name `picassoProvider`, its position (ninth, after `eligibilityPresenterProvider` and before `sessionProvider`), and its assignment untouched. Only the generic argument changes. The other option is to leave `u` and add an alias or adapter type. That would keep the confusing name alive and spread it further, so a straight rename is cleaner.

There is an ordering hazard to keep in mind. This constructor takes two `Provider<Dialog>` and two `Provider<Context>` parameters, so a swapped call still compiles and quietly injects the wrong values. I'm not reordering anything, so that risk stays as it is, but I shouldn't touch the order while editing these long signatures. As the comment above the constructor says, the `assert` null checks only run when assertions are enabled. A null Picasso provider would otherwise fail later at its `get()` call in `injectMembers`, and that behaviour doesn't change either.

This rename can't stand alone. The same `u` type shows up in `PlanDetailsFragmentMembersInjector`, `HomeFragment_MembersInjector` and `FAQActivityMembersInjector`, and those need the same change. The last two import `com.squareup.picasso.u` and use the short name `Provider<u>`, so their import has to change to `com.squareup.picasso.Picasso` along with the field, constructor and `create` signatures. Beyond those, I still need to check the component or module that calls these `create` methods, the `injectMembers` bodies that probably assign `picassoProvider.get()` to a field on the activity or fragment, and the target classes themselves. Their Picasso fields should also be typed `Picasso`, or the assignment won't compile. Any other injector or class still referring to `u` should be found with a project-wide search.

For testing, a compile of the whole dependency graph is the main check, because a leftover `u` anywhere shows up as a type mismatch. Beyond that, a test should build a `PlansEligibilityActivity` through `create` with a stub `Provider<Picasso>` returning a known instance. It should then confirm that `injectMembers` places that same instance on the activity, and that the neighbouring `eligibilityPresenterProvider` and `sessionProvider` values still land in their own fields, which guards against an accidental shift in parameter order.